The app test base class, AppTestCase, carries its own copies of two test helpers. One polls a condition while running the main looper and gives up after 60 seconds. The other runs a shell command and returns its output. The library test base class, LibTestCase, already has the same two helpers. Keeping the two copies in step is error-prone, because a fix in one can silently miss the other. The app tests should use the single library implementation.

AppTestCase.waitFor loops until the condition holds. Each pass calls idle(50) and sleeps 20 ms, and it throws "timed out" after 60 seconds. AppTestCase.sh runs "sh -c" with stderr merged into stdout and collects the output line by line. LibTestCase has matching bodies for both, but they are declared protected static. AppTestCase does not extend LibTestCase, so it cannot call them. I'll make both LibTestCase methods public static and move the doc comments there, since that becomes the one place the behaviour is defined. AppTestCase keeps its protected static waitFor and sh with the same signatures, so existing app tests compile unchanged. Both become one-line delegations to LibTestCase, and the BufferedReader and InputStreamReader imports go away.

I could make AppTestCase extend LibTestCase instead, but it already has its own setup and helpers such as idle. Delegating is the smaller change. One thing to watch: LibTestCase.waitFor probably calls its own idle, not AppTestCase's. I need to confirm that both idle implementations advance the main looper the same way, or app tests could behave differently. No new test is needed for the move itself. The existing app tests that use waitFor and sh should keep passing. Separately, I'm extending DeviceTest to check that CPUUnlock releases the CPU wake lock, and that DisplayLock and DisplayUnlock take and release a display wake lock.